UrlState.getId() is meant to return the servlet session identifier, but it looks up a server cookie named "JSESSION". Java servlet containers issue the session cookie as "JSESSIONID", so against a real server getId() never finds the cookie and falls back to the URL's jsessionid parameter or returns null. Session tracking should work with the standard cookie name. The browsing tests should reflect what real servers send, so they confirm the real behaviour rather than a name no server uses.

getId() returns null when there is no connection. Otherwise it asks getCookies() for a cookie called "JSESSION" on that connection and, if none is found, falls back to the "jsessionid" entry in the URL's cookies. The URL fallback already uses the standard spelling, but the server-cookie lookup uses a truncated name. That name matches nothing a servlet container sets, so the cookie path silently misses. The Javadoc repeats the wrong name too. The fix is to look up "JSESSIONID" and correct the comment to match. I'm not adding any fallback to the old name, because no server is expected to send it and keeping it would only preserve the mistake.

The test server in BrowsingTest sets "JSESSION=abc" on /login and echoes back whatever cookies it receives. Its assertions were written against that same wrong name. I'll make the server set "JSESSIONID=abc; Path=/". Then I'll update the expected echo after navigating from /login to "/my%20next", and the cookie lookups for another path on the same host, for a different host, and for a fresh UrlClient session.

Those tests pin down three things: the cookie is sent back on a later request, it is scoped to the host that set it, and a fresh client does not share it. A test that calls getId() directly after /login and expects "abc" would cover the method itself; I should check whether one already exists. I also still need to search the project for other uses of "JSESSION" as a cookie name.